Radio buttons built at runtime for a choice list get added to their RadioGroup with layout dimensions borrowed from window layout params and a bare -1 width. This makes the intent unclear and ties the code to an unrelated class. Each button should still fill the group's width and wrap its height, stated through the group's own layout params.

In the loop over str1, each RadioButton is inflated from R.layout.radiobutton and added with group.addView(tempButton, -1, WindowManager.LayoutParams.WRAP_CONTENT). That three-argument addView form takes a width and a height, so -1 is the width. It works only because -1 happens to equal MATCH_PARENT and the window constant equals the generic WRAP_CONTENT. Nothing is broken at runtime, but a reader can easily take the -1 for an index, as in the addView(view, index) form. The dependency on WindowManager also makes no sense for a child of a RadioGroup.

I'll pass RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT, which name the intent through the container's own params type. Once that's done, the WindowManager import is unused and comes out. The numeric values stay the same, so layout and the checked state of the first button (i==0) shouldn't change. A check should confirm that each button still spans the group's width and that the first one starts checked.